BaseStateHolder is declared against in-project placeholder types, Api.Key and Callbacks.Listener, instead of the Play services listener types the callers actually use. It should hold a Play services listener key and accept any API client type, so the cache-update code can pass real listener objects into it.

Right now BaseStateHolder bounds its first type parameter by Api.Key and keeps a Callbacks.Listener<L> in the public final field subscriber, which the constructor sets. The related code is moving to the Play services API. DualCacheUpdate now wants a BaseStateHolder<Api.AnyClient, ?> next to a RegisterListenerMethod<Api.AnyClient, ?>, and ApiCall is bounded by Api.AnyClient too. Under the old Api.Key bound that field type is illegal. So I rebound A to Api.AnyClient and make subscriber a ListenerHolder.ListenerKey<L>, importing both from the gms packages. I keep the class shape and the public field name so subclasses that read subscriber still compile.

I could have wrapped or adapted the old Callbacks types instead, but that would leave two listener abstractions side by side. Subclasses and their constructors probably pass a Callbacks.Listener today and need a look. A compile-level check is enough here: a holder built with a ListenerKey should return that same key from subscriber.